The metadata model classes carry accessors that nothing in the project reads any more. Examples are several getters on ColumnData (column position, subtype, SQL type, default value, unique-key flag), the table's external-file getter, the function's SQL security getter, and the driver's name and class-name setters. This dead API surface makes it look as if these values feed into DDL generation or driver selection when they do not. Trim it so the classes expose only what is actually used.

ColumnData today has a getter and setter pair for nearly every field. The metadata loader probably fills all of them through the setters, but getColumnPosition, getSubtype, getSQLType, getDefaultValue and isUniqueKey appear to have no callers. The same pattern shows up elsewhere. DefaultDatabaseTable has getExternalFile, and DefaultDatabaseFunction has getSqlSecurity, whose comment already says Firebird 3 never writes that clause. DatabaseDriver has a name field plus setters implying the driver can be swapped, although only Jaybird's FBDriver is used. A test also registers a ConnectionChangeListener purely to assert on notifications, and that coupling is probably going away too.

I'll delete only the unused getters and keep the setters on ColumnData, the table and the function. The population code calls those setters, and removing them would ripple into the loaders for no real gain. The fields stay for now, since they are still assigned. For DatabaseDriver, I drop the name field with its accessors and the class-name setter, leaving a fixed className and its getter, and I reword the class comment to match. Before deleting anything, I need to grep the whole codebase for each removed accessor, including reflection-based or property-name bindings such as table models that might look up "defaultValue" by string. The compiler won't catch those. The PooledConnectionsJobTest should still connect, run statements, read pooled metadata and disconnect once it no longer depends on the change listener.